The meal-selection list adapter has fallen out of step with the code around it. Its view holders and the add-category button model are being tidied up so that callback names read the same across the meal-selection and à la carte screens. Dishes are also gaining a third display mode besides list and grid. The adapter needs to keep building and laying out correctly through this. Dishes in the new mode should fill a whole row. Each tap callback should still reach the right holder. The add-category button's width should follow whether adding a category is currently allowed.

Right now the span-size lookup in SelectMealListAdapter uses an exhaustive `when` over `item.viewMode` for `SelectMealListItem.Dish`. A list dish takes 2 spans and a grid dish takes 1. Controls take `GRID_SPAN_COUNT`. The add-category button takes the full width or 1 span, depending on `fullSpanWidth`. Because the `when` is an expression returned directly, adding a third `RecyclerItemsViewMode` constant breaks it until the new case is handled. For the new empty mode I return `GRID_SPAN_COUNT`, so the item takes the whole row. That matches what AlaCarteMealListAdapter does for the same constant. An empty-state dish has no neighbour to share a row with, so a single column would look wrong.

The add-category button model now exposes `addEnabled` in place of `fullSpanWidth`. I switch the condition to it: full width when adding is enabled, 1 span otherwise. It is worth checking where the item is built, to confirm the new flag really means what the old one did for layout. If it does not, the button's width changes whenever the enabled state flips, and someone should decide whether that is intended.

The rest is wiring in `onCreateViewHolder`. The list meal view holder now takes `onExpandArrowClicked`, `onDecrementMeal`, `onIncrementMeal` and `onExchangeMealClicked`, and the grid one takes all of these except `onExpandArrowClicked`. MealListControlsViewHolder takes `onListViewClicked` and `onGridViewClicked` in place of the old lists and tiles names. AddMealCategoryViewHolder takes `binding`, since what it receives is an `ItemAddMealCategoryBinding` and not a view. I keep the adapter's own constructor parameter names (`expandClickListener`, `decrementListener` and so on) as they are. The pager fragment builds the adapter with those names, so renaming them would only spread the change. Named arguments keep the mapping explicit, which matters because several of these callbacks probably share a type and could be swapped without the compiler noticing.

A test should pin down three things. The span size for a dish in the empty mode is `GRID_SPAN_COUNT`, while list and grid stay at 2 and 1. The add-category button spans the full row only when `addEnabled` is true. Tapping decrement, increment and exchange on both list and grid holders, and expand on the list holder, reaches the matching adapter listener.